Callers of the websocket connection holder have no way to wait for the socket to finish connecting. They need a suspending call that returns the state the connection reaches once it leaves its initial state. The close path also has to build against the socket's updated state API.

Right now ConnectionHolder keeps a reactive `state` property whose value starts as `ConnectionHolderState.Initial` and later moves on, probably to an open or failed state. Callers that need the outcome have to subscribe to that property by hand. I want a `suspend fun await()` that returns the current state right away when it is already past Initial. Otherwise it suspends on `state.awaitMatching(lifetime, null)` with a predicate that rejects Initial. Passing the holder's own lifetime means the wait is tied to the connection. What happens if the lifetime ends before a transition depends on `awaitMatching`, and I still need to check that. The quick check up front mirrors how `awaitLoaded` in the client arena now checks `isUpdating.value` before calling `awaitMatching`.

Separately, the socket's state is now read through a call, `socket.state()`, and no longer as a property. The guard in the close path must follow that change. The check itself is unchanged: skip `close()` when the name is "CLOSED", so closing twice does nothing. Tests should pin down three things: `await` returns at once when the state is already past Initial, it resumes with the first non-Initial state otherwise, and a second close does not close again.